ColorAutoProgressBar reads its XML attributes by hard-coded position numbers (0 through 15) in the styled-attribute array. That position depends on how the attributes are declared and ordered in the styleable. When the declaration is reordered, grown, or merged with other attributes, these numbers quietly point at the wrong attribute. Colors then land in size fields, defaults get ignored, or reads fail. I want every attribute in initConfig to be read by its real styleable reference, so the view stays correct however the declaration changes, with the current defaults and fallback behaviour kept.

Right now initConfig obtains a TypedArray for R.styleable.ColorAutoProgressBar and then pulls values by bare integers. Position 6 is taken as the background width and 8 as the progress width. Positions 2 and 5 are the two text sizes, 0 and 3 are the progress and title text, and 1 and 4 their colors. Position 7 is the background color, 9 to 11 are the three progress colors, 12 and 13 the current and max values, and 14 and 15 the unit flag and unit string. Each read depends on the styleable's array happening to line up with these numbers, and nothing enforces that.

The cause is simply that these numbers copy an implementation detail. The build tool assigns the styleable index constants, so the ordering is not something the view should assume. If the attrs declaration changes, any one of these reads can silently return the wrong attribute. Some mismatches even pass without error, such as reading a string where a color is stored. The generated constants like R.styleable.ColorAutoProgressBar_cap_bgWidth always stay in step with the declaration. Using them everywhere removes the coupling entirely.

I could instead keep the numbers and add a comment pinning the order, or define my own local constants. Both still duplicate information the build already produces, and both go stale the same way. Using the generated names is the ordinary Android idiom and needs no upkeep. I assume the attribute names follow the cap_ prefix matching each field, so cap_bgWidth, cap_progressColor1, cap_unit and so on. I still need to check the attrs declaration to confirm every name exists exactly as I will spell it. Otherwise the build fails.

The behaviour has to stay the same apart from the lookup. The defaults stay as they are: dipToPx(2) and dipToPx(10) for the widths and dipToPx(60) for both text sizes. Black is the default for both text colors, blue for the background, green for the first progress color, 0 for the current value, 60 for the max, and false for isNeedUnit. The cascading fallback stays: progressColor2 defaults to progressColor1 and progressColor3 to progressColor2. The colors array is still rebuilt only when at least one of the three progress colors is set. Title text and unit keep their existing values unless the attribute is present. The hasValue checks must use the same constant as the matching read, so a presence test never looks at one attribute while the read fetches another. Afterwards setMaxValues and setCurrentValues are still called as before.

Nothing else in the class should need touching. The rest of the view works on the fields, not on the array. The typed array handling after these reads is unchanged.

For testing, I would inflate the view from XML with every attribute set to a distinct value and assert each field picks up its own value. Then I would inflate with none set and check the defaults and the color cascade. Finally I would set only progressColor2 and confirm the colors array is built with progressColor1 still green. A useful extra check is to reorder the attrs declaration and confirm the same assertions still pass.